The select-limit callback in SelectPhotoUtils decides which picker limit types get a custom toast by matching raw numbers: 5, 7 and 12. Readers cannot tell which limit each number means. The code also breaks quietly if the library's values ever differ. The branches should be matched against the picture selector library's named limit types, so the code is readable and stays correct as the library changes.

Today the `when (limitType)` block in the limit handler has three cases. Case 5 shows a toast about the image minimum using `selectorConfig.minSelectNum`. Case 7 covers the video minimum using `minVideoSelectNum`, and case 12 covers the audio minimum using `minAudioSelectNum`. Each of these returns true, and any other type returns false. The messages say which limit each branch handles, but the numbers themselves are unexplained. The picture selector library already defines these codes as named constants in `SelectLimitType`, and I mean to use them.

I'll import `SelectLimitType` and replace 5, 7 and 12 with `SELECT_MIN_SELECT_LIMIT`, `SELECT_MIN_VIDEO_SELECT_LIMIT` and `SELECT_MIN_AUDIO_SELECT_LIMIT`. This keeps the handler bound to the library's own definitions and avoids a local copy of the values. Before relying on that, I still need to check that these constants really equal 5, 7 and 12 in the library version we use. If any differs, the branch behaviour changes. The toast texts, the return values and the default false path all stay the same. A test should call the handler with each of the three constants and confirm it returns true with the right message, and confirm that some other limit type returns false.